The key-update service's module list keeps growing: every time it reloads the cached modules (on creation and on each start command), entries pile up as duplicates. It also leaves its update work active when destroyed. The module list should mirror the cache, and a destroyed service should stop working.

Two places read the cached ArrayList<Module> for updateKeysVolley and call modules.addAll(list) whenever the list is non-null. One is the setup at the top of the class; the other is onStartCommand, which also calls startService(). Because modules is never emptied first, each start command, and START_STICKY restarts make these more frequent, appends another full copy. The loop over modules then handles every module several times. The fix is to clear modules before addAll, inside the same null check, so a missing cache keeps the current list rather than wiping it. I am not switching to assigning the cached list directly, because that would share the cache's object and any later change to modules would also change the cache.

onDestroy sets running to false, unregisters the receiver and calls stopSelf(), but it never calls pauseService(). Whatever startService() schedules probably keeps firing after the service is gone, so I call pauseService() there. I still need to check that pauseService() is safe when nothing is scheduled. A test should send onStartCommand twice and check that the module count equals the cached count. A second test should check that nothing runs after onDestroy.